In the command handler, the first-argument values for /pvp, /walkspeed, /servercore, /flyspeed and /gm are held in locals typed as Object. Some of these are also named in ways that don't match what they hold, such as ucName for the PvP on/off state and wsName for the walk speed level. That makes the handler harder to read and hides the fact that the value is always a String. These locals should be typed as String, named after what they mean, and written in a simpler way. Command behaviour must stay exactly as it is.

Each of these command branches in onCommand begins the same way. It reads the first argument into a local with a ternary that yields commandArgs[0] when the array is non-empty, otherwise null. It then guards the whole branch with a null check. The ternary's result is a String, but the local is declared as Object and wrapped in redundant parentheses. Two of the names are misleading: ucName holds the "on"/"off" argument for /pvp, and wsName holds the speed level for /walkspeed. helpPage, flySpeed and gmName already describe their contents reasonably well. The Object type serves no purpose. Nothing in the visible code calls a String method on these locals, and the comparisons re-read commandArgs[0] through checkEquals instead.

I'll declare each local as String, drop the extra parentheses, and rename ucName to pvpState and wsName to walkSpeed. The null checks are renamed to match. The other three names stay as they are. The ternary guard stays because it is what protects against an empty argument array. The comments in these branches say that with no argument nothing happens, not even a hint, and that behaviour has to remain intact.

I could go further and make the checkEquals calls use the new local instead of repeating the ternary. I'm not doing that here. The goal is to fix the type and naming of the locals without changing any comparison logic, and checkEquals's exact contract, for example how it treats null or case, probably deserves its own look before I rely on it with a different argument expression.

Since the values are identical and only their static type and names change, the null checks behave the same. I still need to confirm that the old names aren't referenced later in the same blocks, for example further down the /pvp or /walkspeed branches. Any such reference would have to be renamed too or it won't compile. No other file should be affected. The tests that matter pin behaviour. With zero arguments, each of the five commands sends nothing and makes no change. With a valid first argument, it acts as before, for instance /pvp on enabling PvP in the sender's world. Extra arguments are ignored, as the comments note.